Fetching DDL for a PostgreSQL 10+ table through this metadata service runs DROP TYPE tabledefs CASCADE in the connection's current schema. That silently deletes user objects that depend on a tabledefs type there. DDL generation must leave existing user objects intact while still working when run repeatedly.

Right now postgresTableDdlNext10 drops "tabledefs" in getSchema() with CASCADE, then runs TABLE_DEF_FUNCTION_SQL. That script does a plain CREATE TYPE tabledefs and then CREATE OR REPLACE FUNCTION pg_get_tabledef. CASCADE is there so the script can recreate the type. But it also removes anything else that uses a tabledefs type in that schema, such as table columns or other functions. That is destructive for a read-only metadata call. My fix is to drop only our own function, by its full signature pg_get_tabledef(text, text, boolean, schema.tabledefs[]), with no CASCADE, and keep the type.

For the script to still run when the type already exists, the constant's CREATE TYPE has to swallow duplicate_object inside a DO block. That belongs in the constant, not in the Java code. An existing type that has different labels would probably make the later function call fail, and that needs a look. The Tdsqla and KingBase services have the same pattern and get the same fix. A test should create a table column of type tabledefs, request DDL twice, and check that the column survives and the DDL is still returned.